The drawing helper's method for choosing the current colour is called `setColor2`. The odd name suggests a second or variant setter, but it is simply the only way to set the colour, and every chart, widget and view calls it. Rename it to `setColor` everywhere: the helper itself, all callers, and the comments that mention it. Drawing must look exactly the same afterwards. The aim is a clearer API, so nobody reading chart code wonders whether a plain `setColor` exists or behaves differently.

Today CanvasDrawer has a `setColor2(int color)` method that stores the value in its `color` field and passes it on to the shared `paint` via `paint.setColor`. Text drawing depends on that stored field too: `drawTextWithPaint` copies `color` into the text style's paint before drawing, and its doc comment calls it "the last colour given to setColor2". So this one method sets the colour for fills, strokes and text, and every piece of drawing code reaches it under a name that suggests there is another version.

Nothing about how it works is wrong. Only the name is. The suffix hints at a sibling method that doesn't exist, and anyone writing new chart code has to remember the odd spelling. I want the method to be `setColor` and the body unchanged: still assign the field, still pass it on to `paint`. The `paint.setColor` call inside is the Android Paint method, not ours, so it must not be touched.

I could add `setColor` and keep `setColor2` as a deprecated forwarder so callers can move over slowly. That would leave two names for one behaviour, and that kind of duplication is what made the current name confusing. Every caller is in this project, so one full rename is cleaner. The compiler will flag any call I miss, and that makes the sweep safe to do in one go. Before renaming I still need to check that CanvasDrawer has no existing `setColor(int)` or other overload it would clash with. If one existed, the rename would be a different and bigger job.

The callers are spread out: CandleView's `drawContent` and both candle paths, PriceBoardView, ChartScreen's widget rendering, SubChartButton, and the chart classes (PointChart, SeriesChart, OnBalanceVolumeChart, PriceDistributionChart, BollingerChart, CfmChart, AdxChart, StochasticIndicator, ParabolicChart), plus probably more. The variable names differ: `canvas`, `c`, `d`, `g`, `graphics`, `drawer`. A search for a single receiver name would miss some, so I'll search for the method name itself. The doc comments in LegendItem and on `drawTextWithPaint` name the method in prose, so they need updating too, or they will point at something that no longer exists.

I'll keep every call exactly where it is and pass the same argument, including places where one colour is set and then replaced before anything is drawn. Examples are the yellow colour set just before the ceiling and floor block in CandleView, and the paired calls in PriceDistributionChart. Changing those would not change draw order or output. That is a separate question and should not be mixed into a rename whose promise is identical pixels. The same applies to the alpha values (`0x70…`, `0xa0…`): they go through unchanged.

The compiler is the main check. The build should have no remaining references to `setColor2`. Beyond that, a small test on CanvasDrawer should pin down the contract under its new name. After `setColor(x)`, the drawer's paint should report `x`. A later text draw through `drawTextWithPaint` should put that same value on the text style's paint. A rendering comparison of one chart, such as the candle view, before and after would confirm the output hasn't changed. The unit check is what guards the behaviour that callers depend on.